The checkout flow keeps stale results. After leaving the checkout screen and coming back for a new order, the previous order's status can still show. Polling also only recognises a few raw status codes. An order that expires, or a poll that gives up, never reaches the screen, so the user can sit on a "polling" view forever.

Wanted: each visit to checkout starts clean, and every polling outcome shows as its own state: cancelled, completed, expired, timed out, or error with a message. This should still build against the payment-method, subscription-check and purchase signatures, which are changing alongside it.

In `OrderViewModel`, polling collects `queryOrderStatusUseCase(tradeNo)` as a `Result<Int>` and switches on the integer. A 1 sets `OrderStatusState.Paid` while the collector keeps running. A 2 or 0 maps to Cancelled or Completed and forces a `loadOrders(forceRefresh = true)`. Any other value leaves the state at Polling, and a failure maps to `Error(error.message)`. Nothing can express "expired" or "the poll timed out", so those cases fall into the do-nothing branch and the UI never leaves Polling.

The use case is moving to a typed `OrderStatusResult` with Pending, Cancelled, Completed, Expired, Timeout and Error. I'll switch on that directly. Cancelled and Completed keep their current behaviour, including the forced list refresh. Expired and Timeout get their own `OrderStatusState` values, which probably have to be added to that sealed type. Error passes through its message, and Pending stays an explicit no-op so the state remains Polling. A sealed `when` makes the compiler flag any result I forget. That is better than inventing more integer codes in the ViewModel.

The paid-but-not-finished step goes away on this path, because Completed now stands for a paid, finished order. I need to check whether any screen still waits for `OrderStatusState.Paid`. If one does, it would silently never fire.

For the stale-result problem, `resetCheckoutState()` only clears `_checkoutState`, and `_orderStatusState` survives navigation. I could widen that function, but its current callers may rely on it leaving the order status alone, for instance when retrying payment on the same order. So I'll add a separate `resetCheckout()` that sets both checkout and order status back to Idle. The checkout screen's exit path should call it. That wiring lives in the screen and navigation code and still needs doing.

Several signatures move at the same time. The Google Play `PaymentMethod` now takes `handlingFeeFixed`, `handlingFeePercent`, `notifyDomain` and `sort`, all null here. The upgrade state's field is now called `targetProductId`, and the purchase call takes `amount` instead of `totalAmount`. These are mechanical renames with no change in meaning. I'll also add the `OrderStatusResult` import.

I'll make the backing `MutableStateFlow`s and `pendingUpgradeProductId` `internal` rather than private. That lets tests and the new checkout composables in the same module seed states directly, matching what `PlanViewModel` is doing with `_uiState` and `_googlePlayPrices`. Tests should pin down these cases:
- Pending leaves the state at Polling.
- Cancelled and Completed set their states and trigger a forced order reload.
- Expired and Timeout map one-to-one.
- Error carries its message through.
- `resetCheckout()` returns both checkout and order status to Idle.
- `resetCheckoutState()` still touches only the checkout state.